The family-member screen's controller is being reworked so that its accessors for the logged-in user, the active account and the family member list are ordinary functions rather than getter-style properties. Once that lands, the mediator for this screen no longer compiles, because it still reads them as properties. The screen needs to build again and behave exactly as it does today: the same account pairing, the same member list, the same add-button visibility and click handling. The screen sits on the family-member flow, so a broken build blocks everything else.

The mediator reads `controller.loggedInUser`, `controller.activeAccount` and `controller.familyMembers` in several subscriptions. It zips the logged-in user with the active account to flag the account holder. It zips the family member list with the active account to build the displayed list. It gates the add button's visibility and click on `canAddFamilyMember`. On a member click or launch request, it pairs the member with the active account. Property syntax like this works only while the controller exposes Java-style getters or Kotlin properties. With the controller's accessors becoming plain functions, probably as part of a Kotlin rewrite, that syntax stops resolving.

The fix is to call `getLoggedInUser()`, `getActiveAccount()` and `getFamilyMembers()` explicitly at every site. I could instead add Kotlin `val` properties to the controller so the call sites stay untouched. But the controller is moving to functions, and these accessors return fresh reactive sources (they feed `zipWith` and `flatMapMaybe`). Properties would hide that each read builds a new source, so function calls read more honestly. Behaviour stays the same, because the old getter was also invoked on every access. Inside `flatMapMaybe`, each click still asks for the active account anew, so a change of active account is still picked up per click.

Nothing in the logic changes. The id comparison for the account holder stays, as do the `canAddFamilyMember.or(false)` check and the `familyMember.id.or(0)` fallback for a missing id. The lambda types on the `BiFunction`s should still infer as long as the controller's return types keep the same element types (`MdlPatient`, `List<MdlFamilyEligibleMember>`). I need to check that against the new signatures. The rewrite also tightens collection types elsewhere. In the dashboard mediator, `checkForPermissionsIfPendingUpdateAppointment` must accept a read-only `List` instead of `MutableList`. Any other caller of these controller accessors still needs a look.

A test should pin down the unchanged behaviour. The account holder is flagged only when the logged-in and active ids match. The add button is hidden when `canAddFamilyMember` is absent or false. A click on an eligible member launches with its id, or with 0 when the id is missing.